The list rendering in RenderUtils relies on a local helper class, CollectionChecks, for its index-overflow guard and its last-index check. That duplicates what the Kotlin standard library already offers. Rendering should use the standard library's collection helpers directly, so the redundant helper is no longer needed and behaviour stays the same.

The loop over a node's children tracks `index` by hand. When the index goes negative it calls `CollectionChecks.throwIndexOverflow()` followed by `throw null`. After rendering each `MarkdownListItem`, it compares `index` with `CollectionChecks.lastIndex(node.children())` to decide whether to add the bottom spacer or take the other branch. Both calls are thin copies of standard-library functions. Kotlin's `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` do the same work, so I am importing `kotlin.collections.CollectionsKt` and calling those instead of keeping a parallel helper.

The semantics have to match. `getLastIndex` returns size minus one. That should equal what the old helper returned, but I still need to check this for an empty children list. The `throw null` after the overflow call stays, because the compiler cannot see that the call never returns. After this, I need to find any other callers of `CollectionChecks` before it can go. A render test should confirm that the last list item still gets the bottom spacer and the other items do not.